The composable singleton objects use opaque field names such as lambda1 through lambda4, so readers cannot tell which one is the loading indicator and which one is the themed wrapper. Give these fields descriptive names so the structure can be read from the names alone.

Right now the detail base activity's singleton object holds four composable lambdas. lambda1 and lambda3 are private and each render LantevexLoading. lambda2 and lambda4 are public and each wrap one of those in RETheme. The KDoc on lambda2 refers to lambda4 by number, and the numeric names say nothing about what each field renders. I am renaming them to loadingLambda, themedLoadingLambda, loadingLambda2 and themedLoadingLambda2. I am keeping the duplicate pair instead of merging it, because both public fields probably have callers, and this should stay a pure rename. The KDoc reference changes along with the names.

The public fields are renamed too, so every caller that passes them to setContent or something similar has to switch to the new names. Callers in other files still need a look. The sibling singleton objects for MainActivity, SingleEntryRegisterActivity and the favorites components get the same treatment, and SingleEntryRegisterActivity's setContent call is updated to match. Behavior is unchanged, so a compile check plus a screen test showing the themed loading indicator still renders is enough.